Background work on the shared Plugins object is reached through several overlapping handles: worker, executor and scheduler. Different games and helpers pick different ones for the same job of handing a task off a polling or auto-play thread. This makes it unclear which one to use and leaves duplicate entry points to maintain. The wanted outcome is that every caller, including this review game's auto-play loops, goes through the one consolidated Plugins.threadExecutor. Taps and drags must still be handed off exactly as they are today.

In this world there are three automated loops, and each one hands its action to Plugins.worker. The first picks a random box and posts resetSelect, then sleeps 50 ms. The second posts moveToSlot for a tile with children, then sleeps two frames, computed as (int)(2f / FrameTiming.frameRate * 1000). The third posts either moveToward to the matching "right…" position or resetPosition, then also sleeps two frames. The loop thread itself only polls, picks targets and sleeps, and the real gesture runs wherever Plugins.worker dispatches it.

The project is folding worker, executor and scheduler into a single threadExecutor, and callers across many games are moving to it. This file has to follow. If worker goes away it probably stops compiling, and if it stays as an alias the duplication the cleanup targets is still there. I could keep worker as a thin forward, but that just moves the ambiguity around. Switching the three call sites is the direct fix. The explanatory comment in the first loop names the handle, so it needs the same update or it will point at something that no longer exists.

One thing to check is that threadExecutor.post behaves like worker.post did, running the task on the same kind of thread and returning without blocking the loop. The sleeps and the 50 ms and two-frame pacing depend on that. I am not touching the sleeps, the random picks or the right/wrong branch. A test should check that each auto-play stage still fires its resetSelect, moveToSlot or moveToward/resetPosition through the new handle and still finishes.